When a live broadcast ends, the close screen shows the duration, popularity and price figures and a button, but nothing that tells viewers whose stream it was. The close screen should also show the host's round avatar and nickname, so the summary clearly belongs to that host. The room code must be able to reach both views through the close layout's binding, just like the existing figures. Opening the close screen must still work on every layout that uses this binding.

Right now the close-screen binding wraps a ConstraintLayout root. It exposes closeLiveAvatarGroup, closeLiveBtn, closeLiveGroup, closeLiveGuideLine and three TextViews for popularity, price and time. In bind(), each view is looked up by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Every field is @NonNull and goes through one private constructor. The only thing that could picture the host is closeLiveAvatarGroup, but that is a Group, so it draws nothing. There is no image or text for the host at all.

So I need two real views in the close layout: an avatar image and a nickname label. Both should sit against the existing guideline so they line up with the figures. For the avatar I'm using ShapeableImageView, not a plain ImageView with a custom circular drawable. It gives a round or rounded shape through its shape appearance without any extra clipping code. The Material library is already in use here because of MaterialButton. The nickname is a plain TextView, the same kind of view as the three figures.

The binding has to follow. I'm adding two @NonNull fields, closeLiveGuideAvatarImg and closeLiveGuideNickName. The constructor grows to take them in the same order as the fields, which puts them around closeLiveGuideLine. bind() gets two more lookups with the same break-on-null pattern, and the return statement passes the new views in matching order. The catch is that both views become required. Any layout variant using this binding that lacks close_live_guide_avatar_img or close_live_guide_nick_name will make bind() throw as soon as the stub is inflated. I need to make sure every copy of the layout declares both ids. closeLiveAvatarGroup probably refers to ids that should include the new avatar and nickname so they show and hide together. That still needs a look.

Outside this class, the code that inflates the close stub has to fill the new views. It should load the host's avatar into the image with whatever image loader the module already uses, and set the nickname text. I'll need a fallback for a missing avatar URL or an empty nickname. A placeholder image and an empty or default label are better than stale text left over from a reused view.

For tests, I'd inflate the close layout and call bind(). It should succeed with both new fields non-null, which catches any layout file missing an id. Then an end-of-live check should confirm the nickname TextView shows the host's name. Another should confirm that toggling the avatar group's visibility affects the avatar and nickname as intended. If a layout drops one of the ids, bind() should throw an exception whose message names that id.